The listener callbacks in the slide show activity are hard to read. The GL surface view listener, the surface view listener, the renderer listener and the seek bar listener all take parameters named i, i2 and z. Locals like i3 and i stand for page numbers, and the toast duration is passed as a bare 0. Anyone reading or changing this code has to look up each interface to learn what the arguments mean. Please give these names that say what they hold: width and height, play type and page, position, progress, and so on. Behavior must stay exactly the same.

Right now each anonymous listener in the activity takes opaque parameters. The GL surface view listener's onSurfaceChanged and onSurfaceCreated overrides get (i, i2) and pass them straight to IChangeScreen(1, i, i2) or onStartSlideShow. The onSurfaceCreated log string already calls these values "width" and "height", so the meaning is settled. onPlay(i, i2) branches on i == 1, 2 and 5 and passes i2 to playSlideShow. For type 5 it also compares i2 with nCurPage, which makes i a play type and i2 a page. onStart(i, i2) writes i into nWidth and i2 into nHeight. onGetVideoInfo(i, i2, rect) forwards to IGetSlideShowVideoInfo. onProgressChanged has (seekBar, i, z), which matches the standard SeekBar callback.

Nothing is broken here. The problem is that the names hide what the values are, and that makes the code easy to misuse. This is a rename only, so I will keep every expression and branch as it is. In onPlay that means I keep the literals 1, 2 and 5. It is tempting to add named constants for the play types, but that would add new identifiers, and I can't confirm how SlideAPI defines those types. The comment above onPlay says "jumps to page i2", so it needs updating along with the parameter names or it will point at a name that no longer exists.

For onGetVideoInfo I will use nPosX and nPosY. That fits the n-prefix style of the surrounding config fields. I am inferring that these are screen coordinates from the fact that a Rect comes with them, so I should check IGetSlideShowVideoInfo's signature to make sure the order is x then y. In onStart, i3 is a copy of startPage raised to at least 1 and used only for IGetIsSlideHide, so checkedPage describes it well. I have to keep startPage itself unclamped for nStartPage, because the current code stores startPage there and not the clamped value. In the seek bar stop handler, the local i holds nCurPage, so it becomes curPage.

I will replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, whose value is 0. The duration stays the same and the call site explains itself.

Shadowing is the main risk. Anonymous inner classes see outer fields, and these code paths already use SlideShowActivity.this explicitly. A parameter named width or height could hide an inherited field, though, and the code reads those values directly. Every read of the parameters in these bodies is an unqualified local reference, so renaming them consistently keeps the same bindings. I will also check that none of the new names clash with another local in the same method. For example, onStart already declares startPage, so the new local must not reuse that name. Overridden method parameter names don't affect the interface contract in Java, so no other files need to change.

Since behavior does not change, the testing should confirm that nothing shifted. A test could drive onPlay with type 5 and a page equal to nCurPage and check that playSlideShow is not called. It could call onStart with a start page below 1 and check that IGetIsSlideHide gets 1 while nStartPage keeps the raw value. It could also check that width and height arrive unswapped in IChangeScreen and in SlideShowData.